The MessageBox calls across the management UI pass bare numbers for message type, button set and default button, such as 0, 4, 10. Nobody can tell what a dialog shows without looking up the numbers. Replace these literals with named meanings so the calls read clearly and stay consistent.

In MainScreen, the datastore-error dialog is built with `new MessageBox(..., 0, 4, 10)`. Comparing with the sibling call sites, the first number is the JOptionPane message type: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. The third number is the default button, and 10 is OK. The middle 4 also appears where 8 means yes/no buttons. It probably means OK-only, but I'm leaving it as a literal here because it has no name I use yet.

I'll use JOptionPane's existing constants for the type instead of inventing MessageBox aliases, since those values are what the code already passes. The buttons and responses get MessageBox.OK, YES, NO and YES_NO_BUTTONS, which need to exist with the same values (10, 14, 11, 8). That keeps behavior identical. MainScreen needs a javax.swing.JOptionPane import. The other callers need the same replacement, including the getResponse() comparisons against 14 and 11. A test should confirm the constants equal the old literals, so each dialog's icon, buttons and default stay the same.